The CORBA stub classes carry casts that the compiler and IDE flag as redundant, in `_ids()` and in the ORB set up when a stub is deserialized. The warnings clutter builds and hide real ones. The stubs should compile cleanly with no change in behaviour.

Today `_ids()` returns `(String[])ids.clone()`. Since Java 5, `clone()` on an array already returns that array's own type, so the cast adds nothing. In `readObject`, the lazily created `orbLeitura` comes from `ORB.init((String[])null,(java.util.Properties)null)`. The first cast is what picks the `String[]` overload over the one that takes an `Applet`, so I keep it. Once that choice is fixed, the `Properties` cast on the second `null` is redundant. I drop only those redundant casts, in this stub and the sibling stubs. Where a stub imports `java.util.Properties` only for that cast, the import goes too, or it becomes an unused-import warning. I should probably still check the stubs that are not open for other uses of `Properties`.

Behaviour should not change. `_ids()` still hands back a fresh copy of the static array, and the synchronized one-time `ORB.init` is untouched. A test should check that `_ids()` returns a copy that callers can change without affecting later calls. It should also check that a stub still round-trips through Java serialization and resolves its reference through `orbLeitura`.